Several image-loading calls set Glide's error drawable with hard-coded integer resource IDs instead of named drawable references. These raw numbers break silently when resource IDs shift between builds, so a failed image may show the wrong drawable or none. Error placeholders should refer to their drawables by name.

In NewsAdapter's view holder, when an article has an image, Glide loads it with placeholder and rounded options and then applies a RequestOptions whose error drawable is the literal 2131231160. It is wrapped in a redundant cast to RequestOptions before dontAnimate(). The same literal appears in ProductAdapter2, and 2131230817 appears in ContactListAdapter and InvitedContactsAdapter. Resource IDs are generated by aapt and are not stable across builds, so these numbers are fragile and unreadable. The product adapter uses the same number for its small "no photo" placeholder, so I map 2131231160 to R.drawable.ic_product_nophoto_placeholder_small and 2131230817 to R.drawable.ic_placeholder_user.

I keep the call chain the same and just swap in the R reference. I also drop the needless cast, since error() already returns RequestOptions. I don't move the error drawable into the shared ViewExtensionsKt options, because the adapters use different drawables. The R import in each file needs checking. A test should check that a failed load in each adapter shows the expected named drawable.